The little-video model has two public loaders: one for the channel feed (query) and one for an author's videos (getCpData). They repeat the same request flow: guard against overlapping loads, pick the load type, handle errors, check for a null list and report success or failure. Keeping two copies means a fix made in one can easily be missed in the other. I want a single path shared by both loaders. Each caller must keep its current behaviour: the same request, error log text, page counting and prid tagging for author videos.

Today query and getCpData each check isRequesting, set it, compute type with loadType, and build an anonymous NSubscriber<MediaList>. In both, onError clears the flag, logs and calls sendFail. In both, onNext clears the flag and calls sendFail if getData() is null, otherwise sendSuccess(list, !list.isEmpty(), type). The two differ in only a few places. The request is feedList(CHANNEL_ID, type, ...) for the channel and getCpVideos(cpId, pg, ...) for an author. The log prefix is "feed: " or "cp videos: ". The author path also increments pg on a non-empty page and sets prid "10" on each MediaInfo.

I'll move the shared body into one private method that takes cpId, with null meaning the channel feed. Both public methods delegate to it, so their signatures and boolean return contract stay the same. It builds the subscriber once and uses cpId in three places: to choose the log prefix, to decide whether pg and prid are updated, and to pick which YLFeedRequest call gets the subscriber. I considered passing the request call in as a parameter, but the author-only bookkeeping would still need a branch inside onNext. A single null check is simpler, so I'll stay with that.

Some edge cases need care. The channel path must not touch pg or prid, so both stay inside the cpId check. Both requests take the subscriber as an argument, so the request goes after the subscriber is built, not earlier. cpId is captured by the anonymous class, so it has to be final. A caller that passes a null cpId to getCpData will now quietly load the channel feed instead of calling getCpVideos with null. That is probably worth a look at the callers. Tests should check that query still calls feedList and leaves pg unchanged and prid untouched. They should check that getCpData calls getCpVideos with the current pg, increments pg only on a non-empty page and tags every item "10". They should also check that a second call during an in-flight load returns false, and that a null list or an error clears isRequesting and leads to sendFail.